The genre list, its click handling and a number of catalog, hub, reader and formatting helpers each pass two-value tuples around using their own pair types, `tuples.Pair2` and, in the hub, `base.Pair2`. These do not match the standard Kotlin `Pair` that other code works with, so values have to be rewrapped or kept apart wherever they meet. We want every one of these call sites to use the standard Kotlin pair. The genre list must still show flagged genres in caps at 0.6 alpha, and clicks must still report the selected genre.

Right now GenreListAdapter holds a `List<Pair2<BookGenre, Boolean>>`. In onBindViewHolder it reads the flag from the public `second` field and unboxes it, so a null flag throws. It reads the genre from `first`. It hands the whole pair to GenreClickListener, which reads `first` again. The private tuple types are the root of the mismatch. Other code that builds these pairs, such as ProfileCollectionsZip, LatestNewsMapper and the Dispatcher watermark values, probably needs to interoperate with Kotlin-typed APIs. Keeping a parallel tuple means conversions everywhere.

I am swapping the type at each site rather than writing an adapter between the two tuples. An adapter would keep two equivalent types alive, and the uses are all simple: fields, constructors, and reading the two components. Kotlin's `Pair` exposes the components through `getFirst()` and `getSecond()` instead of public fields. So every field read turns into a getter call, and every `new Pair2<>(a, b)` turns into `new Pair<>(a, b)`. The casts stay as they are. The null-flag unboxing behaviour in onBindViewHolder and BooleanFilter is unchanged. The swap is only safe if every producer and consumer moves together. A list built with the old type and read with a cast to the new one would fail at runtime. So I also update GenreClickListener, BooleanFilter, CollectionsMapper, StringExtractor, ItemsLoadedHandler, NewspaperViewNavigationPanel, ArticleLayoutBuilder and Dispatcher. I still need to check that helpers such as CollectionUtils3.fromPairs, putPairs and mapOf, and latestIssuesRepository.getOrCreateSubject, accept the Kotlin type. I also need to search for any remaining imports of the old tuple types.

A test should bind a flagged and an unflagged genre and check the alpha (0.6 versus 1.0) and the title text. It should check that a click passes the right BookGenre and filter. It should also cover BooleanFilter, StringExtractor and CollectionsMapper on the new pair type, and the watermark substitution for both zero and nonzero timestamps.